The chat screen's fallback reply does not show up properly. When the search or reply path fails, the apology message is added to the message list, but the list is not refreshed or scrolled. It should appear at the bottom and stay in view, the same as every other message.

In `FallbackReplyTask.run`, the code appends the apology `ChatMessage` to `activity.messageData`. It then calls `activity.adapter.d(...)` and `activity.messageList.Z(...)` with `size() - 1`. The intent of those short names is unclear, and it probably does not match the RecyclerView API the activity now uses. The other append sites (the welcome message, feed, play, the user's own text and the search notice) are moving to `notifyItemInserted` and `scrollToPosition`. This task should use the same pair so the fallback message is announced to the adapter and scrolled to.

The index stays `messageData.size() - 1`, read right after the add, so it is the message just inserted. I keep the reset of the send button after the failure, since its comment explains it. A test should push a failure through this task and check three things: the adapter gets an insert notice at the last position, the list scrolls there, and the send button is re-enabled.